The recruit list screen, like the other paged list screens, still ends its pull-to-refresh and load-more gestures through the refresh layout's old completion method names. It should use the layout's current completion calls so it builds and the indicators keep closing exactly as they do now.

Right now `RecruitControlActivity` ends gestures on `mRefreshLayout` in three places. A first-page refresh calls `finishRefresh(0)` after `showRecruits`. `appendRecruits` calls `finishLoadMore(2)` when the page comes back empty and `finishLoadMore(0)` after adding items. The load-more listener calls `finishLoadMore(2)` when there are no more pages. The layout's completion API is probably now `refreshFinish` and `loadMoreFinish`, so these calls no longer match it. I'll rename the call sites rather than add alias methods on the layout, so there is only one way to end a gesture. The same rename is needed in the other list fragments and activities.

The result codes must stay the same: 0 for success and 2 for an empty page or no more pages, so the empty-page comment stays true. Screens that use code 1 keep it. Local helpers that happen to be called `finishRefresh`, such as the one in `FinancialDetailsListActivity`, keep their names; only their calls on the layout change. A check should confirm the project compiles and that refresh, append, empty-page and last-page cases each still close the indicator with the same code.